The order summary list has two problems. First, the care labels sometimes show on product rows that should not have them. Rows are recycled, so a view that once displayed a product with care labels keeps showing them when it is reused for a product without any. Second, the screen crashes when a product or gift arrives without a SKU price or an order price. The price-length check then dereferences a missing value. The list should show care labels only on rows that need them, and it should render rows with missing prices without crashing.

The adapter binds product rows in a few places. In the branch around line 282, `careLabel1` and `careLabel2` are made visible (and `description` is hidden) when a condition holds, but nothing hides the labels when it doesn't. The comment near the top of the primary-row binding already explains the rule: one recycled view can serve either kind of row, so every visibility decision needs both branches. Right now the care labels break that rule. Their visibility carries over from whatever row last used the holder.

I'll do two things. I'll add an else branch that sets both labels to GONE, so that conditional block decides the outcome in both cases. I'll also reset both labels to GONE early in the primary-row binding, next to where `tag` is made visible, so they start from a known state before any later logic turns them on. The reset and the else overlap a little, but a reset at the top of the bind is cheap. It also covers any path that never reaches the conditional. I'll leave `description` alone. It is hidden in the true branch, and I still need to check whether it is shown again somewhere on the other paths.

For the crash: the layout check in three places (the gift binding in two spots and the main product price binding) calls `getSkuPrice().toString()` and `getOrderPrice().toString()` unguarded. `bindPriceViews` already receives both values just before this, so either it tolerates nulls or it needs a look too. I'll guard the condition by requiring both prices to be non-null before calling `priceLengthIsTooLong`. When either is missing, the row keeps the horizontal layout that `setHorizontalLayout` has already applied. That is a sensible default, better than guessing a string for a missing price. Converting null to an empty string would also work, but it would hide the intent.

Tests should check two cases. First, a holder bound to a care-label product and then rebound to a plain product ends up with both labels GONE. Second, binding products and gifts where one price or both prices are null doesn't throw and leaves the horizontal layout in place. With both prices present, long values should still switch to the vertical layout.